The seckill goods bean and its neighbouring promotion and group-buy beans map their snake_case JSON keys, such as sku_id, seckill_id and goods_image, through an annotation imported from an unclearly named package, `i.a.a.n.b`. Readers cannot tell which JSON library reads these mappings, and it is hard to confirm that the keys bind at all. I want every bean to declare its key mappings with fastjson's own field-name annotation, so parsing and serialization are plainly tied to the library the app uses. Field names, key strings and field types should stay exactly as they are.

Right now SeckillGoodsBean imports `b` from `i.a.a.n` and puts `@b(name = "...")` on each field to pair a camelCase field with its JSON key. Examples are skuId with sku_id, distanceEndTime with distance_end_time and startTime with start_time. The name `b` says nothing about what it is. The fastjson annotation `com.alibaba.fastjson.annotation.JSONField` carries the same `name` attribute and states the intent outright. Whether the parser reads the unclear annotation as a field-name mapping is something I can't be sure of from this class alone. Using fastjson's own annotation removes that doubt.

The fix is a plain swap. I import JSONField in place of `i.a.a.n.b` and change each `@b(name = ...)` to `@JSONField(name = ...)`, keeping every key string exactly as it is. I leave the declared types alone, including the Object fields, the boxed Integer and Double fields, the String goodsId and the Integer startTime, along with the comments that warn about them. Changing types now would change how values deserialize and mix a behaviour change into a mechanical one. `@Keep` also stays, so shrinking still keeps these members by name.

The same annotation is used in PromotionBean and its nested ExchangeBean, in GroupbuyGoodsBean, in GroupBean and probably in more beans. Those need the same swap, or the project ends up using two mapping styles side by side. Nested static classes are easy to miss. Once the swap is done, I still need to check that nothing else in the project imports `i.a.a.n.b`, and that fastjson is a declared dependency so the new import resolves.

A test should parse a JSON object with snake_case keys into SeckillGoodsBean using fastjson. It should assert that fields like seckillId, goodsId, seckillPrice and startTime come back filled in. It should also check that a key left out of the JSON leaves its boxed field null instead of defaulting to zero. Serializing the bean and checking that the output uses the snake_case keys confirms the names work in both directions.